The audience collector fills the deprecated co-guest connected-user list with the room engine's TUIRoomDefine.UserInfo, whose fields have opaque names like a, b, c, and it writes through an unclear d call. The deprecated live view's state should hold a readable user type with named fields and be written with ordinary LiveData calls, matching the other collectors.

Today AudienceListCollector.emit filters the incoming SeatUserInfo list down to entries whose liveID equals viewModel.roomId and whose userID is non-empty. It maps each one into a TUIRoomDefine.UserInfo by setting a, b and c, then pushes the result with d on the LiveData it casts to MutableLiveData. Those names say nothing about which field is the ID and which is the avatar. The deprecated CoGuestState now declares connectedUserList as LiveData<List<UserInfo2>>, so the cast and the element type have to change to match.

I keep the filter exactly as it is and map to UserInfo2 with userId, userName and avatarUrl. I write with setValue rather than postValue, because collection runs on Dispatchers.Main. I could call UserInfoConverter, but it takes LiveUserInfo, not SeatUserInfo, so I build the object inline. A test should check that an empty input, or input where every entry belongs to another live, publishes an empty list, and that the three fields are copied across unchanged.